The section filter applier can push a user's selected filters into a DiscoverySectionModel or a SectionWidget. It cannot do this for the UI section model, DiscoverySectionModelUI. So screens that hold that UI model cannot show the current filter selection in the section header. Add that support through the Locale2 contract.

Today SectionFilterApplier implements Locale2 with filterSection and filterBlock. Both return the section unchanged unless a condition holds. For the block, that condition is an OperationCard header with a complex filter. DiscoverySectionModelUI carries its header as a card in the same way as the block. So I give Locale2 a third method that takes and returns the UI model, and I follow the block's rule. If the header is an OperationCard and its state.filterAndSort.hasComplexFilter is true, I copy the section with a header whose content holds the new selectedFilters. Otherwise I return the section as it is. That covers a null header, a header that is not an OperationCard, and an operation card without a complex filter.

I use copies so the input model is never mutated. Adding the method to Locale2 means every other implementation or fake of the interface must also add it. That still needs a look. Tests should check that the selection is applied for a complex-filter operation header. They should also check that the same section instance comes back in the three cases where it is left untouched.